The type-3 snackbar snippet renderer still builds a generic `SnackbarView` and takes a `SnackbarView.Interaction`. These no longer match the dedicated type-3 snackbar view that the rest of the codebase now uses. The renderer should build and accept the type-3 view and its interaction type, so that it compiles and stays consistent with the other callers.

Right now `SnackbarSnippetType3VR` accepts an optional `SnackbarView.Interaction` and creates a `SnackbarView` in `createViewHolder`, passing `interaction = null` to it. Elsewhere, code already imports `SnackbarSnippetType3View` from the snackbar type3 package, aliased as `SnackbarType3View`. So the renderer is pointing at the wrong view class. I'll switch the constructor parameter to `SnackbarSnippetType3View.SnackbarInteraction?` and create a `SnackbarSnippetType3View` instead. Only the types change. The view still receives `interaction = null`, and its layout params still start with MATCH_PARENT width, as before.

I'm not adding an alias or a typealias to keep `SnackbarView` alive. Aliases are already used at call sites that can't be renamed easily, but here the renderer is the owner and can reference the type directly. Any callers that build this renderer with a `SnackbarView.Interaction` need updating, probably in adapters I still have to check. A test should confirm that `createViewHolder` returns a holder whose view is a `SnackbarSnippetType3View`.